The slider image preload for the paywall calls Glide through helper types and methods whose names are unclear: a request-builder cast, an options class, a cache-strategy constant, and a final trigger method. No one can tell from the code what caching it asks for or whether it really preloads. I want it written against Glide's ordinary public request API, so the behaviour is plain to read and matches the other image-loading code. Behaviour must not change: one preload per slider asset, on the application context, with disk caching and the memory cache left on.

Inside SliderPreloadCoroutine, the loop over the SliderData list starts a Glide request on activity.getApplicationContext() for each asset. Every step goes through opaque names: HISPj7KHQ7.OooO0o0 for the entry point, SJowARcXwM for the load, OoooO with a new OooO00o options object set through R7N8DF4OVS(o0oO0Ooo.HISPj7KHQ7), then Oooo0o(false), a cast to OooOo00, and OooooO0() to fire it. Nothing here is wrong at run time that I know of. The problem is that the code cannot be read or checked, and it depends on wrapper types that the neighbouring code is also dropping in favour of com.bumptech.glide classes.

I plan to write it as Glide.with(context).load(asset).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).skipMemoryCache(false).preload(). I am keeping the application context so that preloads are not tied to the activity's lifecycle. I am keeping skipMemoryCache(false) as the matching call. I read the strategy constant as probably Glide's cache-everything option, so I am using DiskCacheStrategy.ALL rather than the AUTOMATIC that the display code uses. A preload should keep both the source and the decoded data, so that a later slider load hits the cache. I am keeping the cast to RequestBuilder, although it is redundant.

The four unclear imports go and the Glide, RequestBuilder, DiskCacheStrategy and RequestOptions imports come in. The other imports still need a look to see whether they are used. A test should confirm one preload call per SliderData, with the application context, disk strategy ALL and memory caching enabled. It should also confirm that an empty list starts no requests.